Every album-related test has to remember to clear the shared local-broadcast state by hand right after starting the fake server. A test that forgets it can pick up receivers left over from an earlier test. Each test should start from clean broadcast state without that extra step.

Right now each album test, in its @Before or at the top of the test method or a helper like openFolders, calls TestSupport.startServer() and then LocalBroadcasts.reset() before signing in or building activities. The same two calls appear across the class and school album suites. Any new test that leaves out the second call can see receivers registered by earlier tests, and the cause would be hard to spot. The fix belongs in shared code: clearing broadcast state probably fits in TestSupport's server startup or in some per-test hook, so no test file has to know about LocalBroadcasts. I still need to check where that shared reset goes and whether LocalBroadcasts itself changes.

Order matters. The clearing must happen before signIn and before any activity registers receivers, because tests such as ChooseAlbumsActivityTest open activities straight away in setUp. Tests that call startServer inside the test body, not in @Before, must be covered the same way. After that I can delete the per-test calls and their now-unused imports. A check worth adding: a receiver registered in one test must not fire in the next.